When a tab in the association filter screen has no list adapter, typing into the search field crashes the app. Deleting text until fewer than two characters remain does the same. The field should accept short input there without crashing, and the clear icon should keep updating as it does now.

The text-change handler takes one of two paths. The branch I'm touching runs when the trimmed query falls below two characters. It restores the full list by calling mFilterAdapter.setNewData with the fragment's items and then notifyDataSetChanged. The comment there admits mFilterAdapter is not null-checked. On a tab where no adapter was ever built, which is probably an empty one, this branch dereferences null and throws. It then sets the clear icon to its enabled drawable.

The smallest fix is to wrap just those two adapter calls in a null check and leave the icon update outside it, so the clear button still reacts to typing. I'm not creating an adapter on demand here, because that would change how empty tabs are built. The other branch, for two or more characters, should probably get the same look to see whether it also touches the adapter unguarded. A test should type one character into an empty tab and check that nothing throws and that the icon shows the enabled state.